When the sheet row or the single's detail row recomposes, it runs local helper composables rather than the screen's real components. The single's row then shows only a title and never uses its second callback. Recomposition should render exactly what the first composition did.

Today ScreenContentLambda3 restarts kind 1 through ScreenContentParts.sheetItem and kind 8 through ScreenContentParts.singleDetailRow. These are simple helpers. sheetItem draws a title and an optional subtitle in a clickable Column. singleDetailRow shows only alternateTitle or englishTitle, hands the slug to the first callback, and ignores the second. A restarted scope can therefore look and behave differently from the composable that first drew it. I want each restart to call the same composable the screen uses: probably SheetComponents.CollapsibleText for kind 1 and MusicComposablesKt.DetailsContent for kind 8. I still need to check that their parameter order matches what the lambda passes. The updateChangedFlags values stay as they are.

Patching the helpers to match would keep two copies that can drift apart, so I am not taking that route. Once they are unused, I delete sheetItem, singleDetailRow and the Column import. I also narrow the comment to kinds 0, 2 and 6. A test should recompose kinds 1 and 8 and check that the output matches the first render. It should cover a null subtitle and show that the single's second callback is reachable.